On the home page, tapping the full-width card or a row in the hot list opens a package's detail page. The listener callback for those taps is named as if it opened a class, which is easy to confuse with the course callback. The good-class and new-class lists also have two identical click handlers. Many list adapters use the raw base adapter and cast each item while binding, so a list holding the wrong type only fails at runtime. The callback should be named for what it opens, the duplicate handler should go, and adapters should declare their item types.

In `HomeDataAdapter` each section picks its own click path. The full-width card always reads index 0 of its list and sends that item's `getId()` to `listener.onClassClick`. Hot rows, bound through `HotClassAdapter`, send `getId()` of the tapped position to the same callback. Good-class rows and new-class rows send `getCid()` and `getGoods_type()` to `onCourseClick`. `HomeFragment` implements `onClassClick` by putting the id into a bundle under "id" and starting `PackageDetailActivity`. So the callback has nothing to do with classes. It opens a package, and only the javadoc on `onGoodClassItemClicked` says that hot and full-card taps report id rather than cid.

The trouble is naming and duplication. Anyone reading `ClassActionListener` sees `onCourseClick` and `onClassClick` side by side and cannot tell them apart without tracing into the fragment. `onNewItemClicked` has the same body as `onGoodClassItemClicked`, so a later fix to one of them could easily miss the other.

I could keep the names and write more comments, but a comment is exactly what already failed here. I will rename the interface method to `onPackageClick`, and the two private handlers to `onFullPackageClicked` and `onPackageItemClicked`. The new-class list will then use `onGoodClassItemClicked` directly, and `onNewItemClicked` goes away. I considered folding the package and course paths into one callback, but that would hide the real difference between them: one opens a package by id, the other opens a course by cid plus goods type. That split stays as it is. The javadoc changes only to say "package clicks" instead of "hot and full-card clicks". The index-0 rule for the full card and the per-position lookup for rows stay as they are.

Every implementer of `ClassActionListener` has to change with the interface. `HomeFragment` is the one I know of, and its body stays the same apart from the method name. I still need to search the project for any other implementer or any direct caller of `onClassClick`.

At the same time I am giving the adapters their item types: `NewClassAdapter`, `MorePackageAdapter`, `LiveClassAdapter`, `MineRecordAdapter`, `MessageKindAdapter`, `MineDownloadedAdapter`, `MessageItemAdapter`, `LiveTeacherAdapter`, `NoticeAdapter` and `IntegralDetailAdapter`. Each one now extends `BaseQuickAdapter<T, BaseViewHolder>`, takes a `List<T>`, and receives a typed item in `convert`, so the casts and the "items must be X" warnings can go. Any call site that builds these adapters from a differently typed list will now fail to compile, which is the point, but I still need to check each of those call sites. `HotClassAdapter` and `LiveClassAdapter`'s constructor may need the same treatment, so I should look at them too.

Runtime behaviour should not change, and tests should confirm that. Tapping the full card should start `PackageDetailActivity` with the first item's id under "id". Tapping a hot row should do the same with that row's id. Tapping a good-class or new-class row should call `onCourseClick` with that row's cid and goods type. Tests should also cover the typed adapters: each should still bind its rows through the render method it used before.